The slider URL handler calls SDK helpers through single-letter names such as `j.a`, `f.a().a(...)`, `offers.c(...)` and `owner.a`. A reader cannot tell from these calls that the handler logs, checks whether an APK is already downloading, queues a download, or looks up an offer by click URL. I want the handler to read plainly, using the descriptive names that the rest of the SDK code is moving to, without any change in behavior.

At present `handleSliderUrl` returns early unless the URL is non-empty and `access$500` returns false. It then logs the URL, finds the offer whose click URL matches, and branches three ways. If that APK is already downloading, it shows a toast. If the offer type is not "ApkDownload", it hands the URL to `access$400`. Otherwise it shows a toast and queues the download with the "OfferWall" and "Slider" tags. The logic is fine. The problem is that every collaborator is reached through names like `j.a`, `f.a().a`, `offers.c` and `owner.a`, so the method says nothing about what it does.

The SDK classes and members are being renamed together: the logger becomes `SdkLog.log`, the download manager becomes `ApkDownloads.getInstance()` with `isDownloading` and `download`, the list lookup becomes `findByClickUrl`, and the owner's context field becomes `context`. I'll switch this handler to those names and leave the control flow and the string and number arguments as they are. Renaming is preferable to wrapping the old names because wrappers would keep the unclear names alive.

One existing risk stays as it is: `findByClickUrl` can return null, and the handler then reads `offer.name`. The other call sites of these classes need the same renames, or the build breaks. There is nothing new to test. The existing tests should simply keep passing.